The Bluetooth client manager is hard to read. Version checks compare the SDK level against bare numbers such as 21, 26 and 18. One GATT status is tested as the literal 5. The ANCS service object is named as if it were an immediate-alert service. A callback copies `status` into an extra local for no clear reason. Please make this code say what it means, using the platform's named values, in this class and in the similar HRM variant. Readers shouldn't have to look up what each number stands for. Runtime behaviour must not change at all.

Right now the manager guards several code paths with literal API levels. It registers the pairing-request receiver only when the SDK is at least 21. It calls setPairingConfirmation in createBondOrSetNotification under the same condition, and it opens the GATT server before connecting under it too. The dialog window type switches to TYPE_APPLICATION_OVERLAY at 26 and above and falls back to TYPE_SYSTEM_ERROR below that. closeBluetoothGatt and disconnect call close and disconnect only when the SDK is greater than 18. That 18 carries an inline comment naming JELLY_BEAN_MR2, which shows the writer knew a constant existed. Two GATT callbacks treat status 5 as lost bonding while the bond state isn't BOND_NONE.

The need here is readability, not a bug. Each literal has an exact platform name. 21 is LOLLIPOP, 26 is O and 18 is JELLY_BEAN_MR2. Status 5 is BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION. These are compile-time constants with the same values, so swapping them in changes no comparison. I keep every operator as it is. The two "greater than" checks against JELLY_BEAN_MR2 stay strict and do not become "at least". The "at least" checks against LOLLIPOP and O stay inclusive. The comment on the first status check currently says "Status 5". I reword it to talk about insufficient authentication so it matches the constant. I also drop the stray extra parentheses around the conditions and the redundant android.os prefix.

I rename imediateAlertService to ancsService. It is built from ANCS_SERVICE_UUID and holds the notification source, control point and data source characteristics. The old name was both misspelled and wrong about what the object is. The variable is local, so nothing outside that block is affected.

In the connection-state error branch, `status` is copied into `final int st` only so the posted Runnable can capture it. I capture `status` directly and trim the comment down to the part that still matters. That part explains why the Runnable checks mCallbacks for null: closeBluetoothGatt can clear it before the posted work runs. This only compiles if `status` is effectively final in that method, or declared final, and if the source level allows capturing effectively final locals. I still need to confirm that nothing reassigns `status` in onConnectionStateChange and check the configured Java level. If either fails, the local copy has to stay.

The HRM variant, BluetoothClientManagerByHrm, has the same patterns. One is the 21 check before openGattServer, whose else branch calls performConnectPaul. The other is the 26 check for the dialog window type. I apply the same substitutions there so the two classes don't drift apart. I'll also scan both classes for any other bare SDK or status literals I might miss, so the cleanup is consistent.

Since behaviour is meant to be identical, the main check is that both classes compile and that each comparison's direction and bound survive the change. A small unit test could assert that LOLLIPOP equals 21, O equals 26, JELLY_BEAN_MR2 equals 18 and GATT_INSUFFICIENT_AUTHENTICATION equals 5. That pins the equivalence the refactor relies on. A behavioural test would cover the error branch, where the posted Runnable should call onError with ERROR_CONNECTION_STATE_CHANGE and the original status. Exercising the status value that reaches each path would also confirm that lost-bonding handling still fires only when the bond state isn't BOND_NONE.